A review with a tagged photo cannot reach the right hotel. The photo tag editor is opened without knowing which hotel is being reviewed, so the final review screen has no hotel to send the review to. Also, when a user picks a tag from the tag list, only the tag's name and kind are copied over, so its icon type is lost. The review should be filed under the correct hotel, and every submitted tag should keep the icon type of the tag that was picked.

Right now the tag editor's `launch(Context, String)` puts only the photo path in the intent. When the user confirms, the handler turns each picture tag into a `CommentTag`. It copies name and kind, takes `rotated` to choose left or right alignment, and takes `type`, then calls `CommentCommitActivity.launch` with the path and tags. The commit screen now takes a hotel id as a fourth argument and passes it to `ProtocolApi.addComment`, so the editor has to supply that id. The tag-picker callback sets only `name` and `kind` on the tag being edited, so whatever icon type that tag had before stays in place.

I'll give `launch` a `hid` parameter, put it in the intent as the "hid" extra, and in the confirm handler read it back from `activity.getIntent()` to pass it along. I could cache it in a field the way `picPath` is, but reading the extra at the point of use is simpler. In the picker callback I'll set `iconType` from `pickedTag.type` or `pickedUserTag.type`. When building `CommentTag`, I'll read the picture tag's fields as `rotate` and `iconType`. That assumes the picture-tag model names them that way, so I still need to check that class. The alignment rule stays as it is: rotated tags align left, all others right.

Every caller of the old two-argument `launch` has to pass a hotel id now, and I need to find them all. If a caller passes null, the commit step will send a null `hid`, so the entry points need checking too. A test should check three things: the "hid" extra survives into `CommentCommitActivity`; a picked tag's type ends up in `CommentTag.type`; and a rotated tag still gets `align` "left".